The tutorial scene is written against engine types and methods with short, unclear names: a menu class called `a_2`, a listener `a_2.a`, and calls like `c(...)`, `b(...)`, `d()` and `a(...)`. Nobody can tell what they do without tracing each one, and they do not match the engine API the rest of the project is moving to. The tutorial scene should use the engine's ordinary, readable API throughout so it is maintainable and builds alongside the other scenes. Its look and behaviour must not change: same background, same two buttons and positions, same click results.

Right now the tutorial scene's `createBackground` attaches an anonymous subclass of `org.andengine.c.e.d`. It is centred at `engine.g()/2.0f, engine.h()/2.0f` and overrides `a_` to call the super method and then `pGL.d()`. `createMenu` builds an `a_2` from `this.engine` and places it at 400, 240. It wraps two `org.andengine.c.c.b.b.b` items in `org.andengine.c.c.b.b.a.b` with 1.2f and 1, adds them, and calls `d()` and `c(false)`. It then positions the buttons at -350, -200 and 0, -200, registers `this` as the listener and sets the menu as child scene. The click handler switches on `b()` and plays `buttonSound.d()` before opening the main menu or the menu. From the argument shapes, these are the engine's sprite, menu scene, sprite menu item and scale decorator. The intent is readable, but the names hide it.

The root issue is naming. Nothing here is wrong in behaviour. It just cannot be read or searched, and it will not line up with the named engine API. The main menu scene already implements `MenuScene.IOnMenuItemClickListener` and takes an `IMenuItem`, though its handler still calls `item.b()` and `buttonSound.d()`. So I'll map each call to its readable counterpart. The class becomes `Sprite`, the override is `preDraw(GLState, Camera)`, and the dither call is `enableDither()`. On the menu side I'll use `MenuScene`, `SpriteMenuItem` inside `ScaleMenuItemDecorator`, `addMenuItem`, `buildAnimations`, `setBackgroundEnabled`, `setPosition`, `setOnMenuItemClickListener` and `setChildScene`. The handler uses `getID()` and `play()`. The comment about the background's placement has to name `getWidth()` and `getHeight()` too, or it will describe calls that no longer appear.

I'll keep this a one-for-one rename and not tidy it up while I'm in here. The explicit casts on the listener and child-scene calls are probably redundant once the types are named. Removing them is harmless, but I'd rather keep the change purely mechanical so it stays easy to check against behaviour. For the same reason I won't reorder anything. The menu still calls `buildAnimations` before the buttons get their final positions, and I'll preserve that order exactly, since reordering could change where the items end up.

The edge cases are in the click handling. The comment says the switch depends on `backButton` being built with `idFirst` and `skipButton` with `idSecond`, not on the variable names. So the constructor arguments must carry across exactly. The case labels are `idFirst` and `idSecond`, and those must stay compile-time constants for the switch to compile. The default branch keeps returning false for unknown ids, as the doc comment promises. Scale factors 1.2f and 1 and the two regions, `backButtonRegion` and `playButtonRegion`, stay as they are.

This can't land alone. The shop, upgrades and main menu scenes use the same unclear names and need the same treatment in step. That includes the upgrades scene's text and alignment imports, and the main menu handler's `getID()` and `play()` calls. There may be other scenes or the base class with similar leftovers, and those still need a look before the project builds cleanly.

A test should pin down behaviour, not names. Clicking the item with `idFirst` plays the button sound, calls `openMainMenu`, and returns true. `idSecond` plays the sound, calls `openMenu`, and returns true. Any other id returns false. It would also help to assert the menu sits at 400, 240 with its background disabled, the buttons at -350, -200 and 0, -200, and the background sprite centred on half the engine's width and height.